The dumbass entity renderer carries four extra protected overloads, two taking class_1309 and two taking class_1297. Each one blindly casts its argument to class_1308 before calling the superclass. Anything that reaches them with a different entity type crashes with a ClassCastException. The renderer should only keep its constructor and texture lookup, with no unchecked casting paths. The @Environment annotation should also read cleanly.

Right now DumbAssEntityRenderer extends class_927 typed on DumbAssEntity and overrides method_3931 to return the texture identifier. Beside that it declares method_55832 and method_4055 taking class_1309, and method_55831 and method_3921 taking class_1297. Each of these casts its argument to class_1308 and forwards to super.method_55833 or super.method_4071. The doc comment on them already admits the problem: a caller passing any other entity gets a ClassCastException. The generic base class should already dispatch these calls with the correct DumbAssEntity type. So I think the cleanest fix is to drop all four overloads instead of adding instanceof guards, which would only invent fallback behaviour. I'll still check that nothing in the project calls these four names directly, because that could change which method gets picked.

Once the overloads are gone, the class_1297, class_1308 and class_1309 imports are unused and I remove them. EnvType is already imported, so @Environment can use EnvType.CLIENT instead of the fully qualified name. DumbAssEntityModel has the same annotation, and I'll tidy it the same way for consistency. A test should render a DumbAssEntity through this renderer and confirm it still uses the dumbmod texture path. It should also confirm nothing throws where the base-class shadow and size hooks run.